Document information fields, such as comments, create and save dates, last-saved-by, print date, revision number and character counts, cannot currently read their values from the document's properties. Those fields should show the document's real summary data rather than fail or come up empty.

DocumentProperties already holds the summary data under its own accessor names: getDescription, getCreated, getLastAuthor, getLastPrinted, getLastSaved, getRevision, getCharacters and getCharactersWithSpaces. The document information fields look values up under different names, such as getComments, getCreateDate, getCreateTime, getLastSavedBy, getPrintDate, getSaveDate, getLastSavedTime, getRevisionNumber, getCharacterCount and getCharacterCountWithSpaces. They also probably reach the data through a getSummary step, and that step finds nothing today. I could rename the existing accessors or add a mapping table in the field code. Instead I add thin alias getters that delegate to the existing ones, and a getSummary that returns this. Existing callers stay untouched, and the field side can resolve names directly.

Several aliases share one source. Both create aliases return getCreated, and both save aliases return getLastSaved. The date and time parts are presumably split later by the field's formatting, which still needs a look. Null dates pass through unchanged. The document model also needs getDocumentInfo and getDocInfo so the fields can reach these properties. A test should check that each alias returns the same value as its underlying getter, including when a date is null, and that getSummary returns the same instance.